If an activity is already resumed when the SDK's session is issued, that activity never gets the state overlay, such as the blinking dot. The overlay only shows up once the user switches screens. The activity on screen should get its overlay as soon as the session starts.

Right now the overlay logic sits inline at the end of the resume handling in ActivityLifecycleTracker. It runs after the optional update prompt. The feedback activity gets no overlay and instead runs sessionLoadingRunnable. Every other activity gets an overlay attached through OverlayManager and stored in owner.currentOverlay. Because this only runs from the resume callback, an activity that resumed before SessionController finished issuing the session never gets its overlay. I'm moving that block into a package-visible showOverlay(Activity) method. The resume path will call it, and SessionController will also call it on activityTracker.getCurrentActivity() right after the recording starts, guarded against null.

Moving the block also changes the `r = sessionLoadingRunnable` assignment. It now becomes a local `Runnable r` inside the new method, since r would not otherwise be declared there. I'd rather reuse the existing branch than duplicate the overlay code in SessionController, because that keeps the feedback-activity exception in one place. One thing still needs a look: whether calling it for an activity that later resumes again attaches a second overlay. A test should start a session while an activity is already resumed and assert the overlay is attached. It should also check that a resumed ProvideFeedbackActivity still runs sessionLoadingRunnable instead of getting an overlay.